The magnifier zoom test grants camera permission and checks the zoom labels, but it never proves that the magnifier actually opens its camera preview. It also never checks that nothing beyond the camera is asked for. A regression where the preview stays closed, or where the magnifier asks for an extra permission such as audio, would go unnoticed. The test should confirm that, with only camera permission granted, the preview opens and no further permission is requested. The zoom band checks should keep working against that open camera.

Today `magnifierZoomFollowsTheSeekBarInBands` grants `Manifest.permission.CAMERA`, opens `MagnifierFragment` through `toolMagnifier`, and goes straight to asserting the "1倍" label and the seek bar bands. Under Robolectric there is no camera device registered by default, so the `b.camera` view probably never gets to an opened state. The test therefore only exercises the label and zoom arithmetic, not the preview itself. It also says nothing about whether opening the view triggers another permission request.

To let the real open path run, I register a fake back-facing camera with `ShadowCamera.addCameraInfo(0, ...)`. I also add a low-quality `CamcorderProfile` through `ShadowCamcorderProfile`, because the camera view probably queries camcorder profiles while setting up. Then I open camera 0 once to set "zoom-supported" and "max-zoom" on its parameters and release it, so the zoom values the test expects have something to act on. I prefer this to mocking the camera view: a mock would not show whether the real view opens with only camera permission.

Opening likely happens off the main thread, so I poll, calling `idle()` and sleeping 20 ms, until `b.camera.isOpened` is true or 10 seconds pass. The deadline keeps a broken setup from hanging the suite, and `assertTrue(b.camera.isOpened)` afterwards turns a timeout into a clear failure. After that I assert that `lastRequestedPermission` on the shadow of `page.get()` is null, which pins down that the camera alone is enough. The existing zoom band assertions stay as they are and now run against an open camera. No production code needs to change for this, though a failure here would point to the magnifier setup.